On the Streamz detail page, tapping a title's overlay button (for example "Finale-actie" on serie-keukenbrigade) currently opens a pop-up overlay as a marketing pop-up on the marketing route. The older details page opened the same overlay as a functional pop-up, and we want the new detail page to do the same. The pop-up should keep its title, byline, image and both calls to action, and it should still be tracked against the detail screen for that title. Snackbar overlays should keep working as they do today.

Today the DetailOverlayPresenter in StreamzMainActivity turns every Overlay into a MarketingOverlay. For Overlay.PopUp it builds a MarketingOverlay.PopUp with a MarketingId, a MarketingCampaignId, title, byline, image URL and MarketingCallToAction values for the primary and optional secondary action. That goes through the marketing flow, which lands on MarketingRoute and reports call-to-action feedback to the server. The detail page's pop-up is meant to be a functional pop-up, as it is on the older details page. So the problem sits in this mapping: the pop-up branch is sent down the wrong path.

I'll have the PopUp branch return early by calling navigator.navigateToFunctionalPopUp with fragment.findNavController(). It gets a FunctionalPopUp built from the overlay: FunctionalPopUp.Id(overlay.id), title, byline, imageUrl, a FunctionalPopUp.CallToAction for the primary action, and the secondary one mapped only when it is present. Tracking goes in a FunctionalPopUpTrackingMetaData("detail", detailId), so the pop-up is still attributed to the detail screen. The campaign id has no place in FunctionalPopUp, so it is dropped. I could keep the one `when` that yields a marketing overlay and add a flag to it, but that would push functional pop-ups through marketing presentation. An early return from that branch leaves the Snackbar branch and whatever follows the `when` untouched. Once this is done, MarketingCallToAction is unused here, so its import goes and imports for FunctionalPopUp and FunctionalPopUpTrackingMetaData come in.

The other behaviour that changes is the server feedback. The functional pop-up is not expected to report CALL_TO_ACTION back the way the marketing pop-up did, so the detail test should stop asserting that. DetailOffersTest should check that tapping "Finale-actie" reaches FunctionalPopupRoute and shows "De finale komt eraan". Tapping "Naar De Haven" should then land on DetailRoute showing "De Haven", with the pop-up text gone, which shows the pop-up was dismissed. The marketing pop-up still has to be covered, so a separate MarketingPopUpTest drives it from the trending page. That test checks MarketingRoute, navigation to the target, and the "popup-keuken-finale:" CALL_TO_ACTION feedback.

Edge cases: a missing secondaryCallToAction has to stay null rather than produce an empty button. The snackbar branch still builds MarketingCampaignId from overlay.id. That looks odd, but it is unchanged and out of scope. The navigator also needs to expose navigateToFunctionalPopUp with this signature, and I still need to confirm that.